The binding class for the payment-method fragment, and similar binding classes for other screens, look up their child views through R.IdResources. That reference probably does not resolve against the app's R class, which keeps view ids under R.id, so these classes fail to compile and the screens cannot be built or bound. Every binding class should read its view ids from the place where the project's resources actually define them, so the app builds again. Each binding should still find all of its views and report a missing one by name.

Today, bind in FragmentPaymentMethodBinding sets id to each entry in turn, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Only when all eleven lookups succeed does it reach the constructor. Every id comes from R.IdResources: bottom_sheet_payment_methods, btn_bind_new_card, btn_pay, and the rest. In an Android project the app's R exposes view ids under the nested class id, so R.IdResources is probably unresolvable and is the reason these classes do not compile. The same pattern runs through DialogPaymentsCardBinding, FragmentSubscriptionDetailBinding, MenuCounterBinding, FilterMapBinding, ActivityOnboardBinding and the other binding classes.

The fix is to point each lookup at R.id with the same field name. I am not adding an alias class or changing any lookup logic. The control flow, the lookup order, the declared view types (including CardView for btnBindNewCard) and the error path stay as they are. Only the qualifier on each id changes. That keeps the order in which missing views are reported exactly as before. I also need to check that each file imports the app's own R and not android.R. Several names here, such as progress, title, toolbar and counter, could easily resolve against the framework's ids by mistake. Those values would not match the layout, and the lookup would return null at runtime.

Some ids repeat across layouts: rv_cards, nsv_layout_content, progress and button_ok appear in more than one binding. That is fine, because R.id holds one integer per name, and each lookup is scoped beneath its own rootView. I still need to sweep every binding class in the project for remaining R.IdResources uses, not just the ones I am editing first, or the build will keep failing elsewhere.

A test should inflate each affected layout and call bind, asserting that it returns without throwing and that fields such as btnPay and rvCards are non-null. A second case should bind a view that lacks one child and assert that the NullPointerException message names that child's resource. That confirms the id passed to the error path is a real resource id.